The generated members injectors don't agree on the interface they implement. Some use DaggerMembersInjector from `injection`, others from `injectors`, `di`, `inject` or `injector`, and a few carry an unclear `dagger.internal.b_2` annotation. Every injector, starting with ActionsSheetDialog's, should implement Dagger's own MembersInjector so the graph sees one consistent type.

ActionsSheetDialogMembersInjector implements DaggerMembersInjector<ActionsSheetDialog>, imported from `injection`, and its static `create` factory returns that same type. Sibling injectors import a same-named interface from several different packages. They probably don't share a common supertype, so any component code that handles injectors generically through Dagger's MembersInjector can't accept them. The fix that fits is to point the import, the `implements` clause and the `create` return type at `dagger.MembersInjector`. Wrapping or adapting the local interfaces would be the other route, but that just adds indirection. The @DaggerGenerated annotation, both Provider fields, the constructor and the body of `create` stay as they are.

The same edit applies to the other injectors. Where they use the odd `b_2` annotation, it also becomes `DaggerGenerated`. Any callers that stored the old return type still need a look. A test should check that `create` returns a MembersInjector and that `injectMembers` sets both fields from fresh provider calls.